The audio-extraction progress screen no longer builds against the project's current package layout or the ffmpeg, ads and Material Dialogs APIs. Its imports and calls use short, unclear names. It also has user-visible bugs. The album and artist tags never reach the extracted file. The progress ring and percentage drop back to 0% at the very moment extraction finishes. The preview screen that opens afterwards is handed the wrong value for the new song. I want the screen to compile again, tag its output, show completion as complete, and open the preview on the extracted file.

Right now this activity imports classes from single-letter packages such as jn.app.mp3allinone.c, .h, .i and .l. It types its fields with unclear names: d for the ffmpeg handle, e_2 for the banner, h for the interstitial. Every library call goes through names like a(), b(), c() and interstitialAd.a.a(). The sibling activities are moving to loaders, models, permissions and utils, and to the real FFmpeg, AdView, InterstitialAd, AdListener and MaterialDialog types. So this file has to follow, or the build breaks. The mapping is mostly mechanical. getInstance and loadBinary replace the setup calls, with onSuccess and onFailure as the load callbacks. execute takes the command, with onStart, onProgress, onFailure, onSuccess and onFinish as the execute callbacks. isFFmpegCommandRunning replaces the running check, and killRunningProcesses replaces the cancel call. The ad view uses resume, pause and destroy, and the interstitial uses isLoaded and setAdListener with onAdClosed. The cancel dialog becomes a MaterialDialog.Builder chain with title, titleColor, content, positive and negative text and color, onPositive and onNegative, each taking a SingleButtonCallback whose onClick gets the dialog and a DialogAction, and then show.

Two project helpers also need their current names. The ad gate becomes AdHelper.canShowAds. Permission results are forwarded through PermissionUtils.onRequestPermissionsResult. I still need to check both against the utils and permissions packages, because the comment notes that this forwarding is what makes the permission listener fire. A wrong name there would leave extraction stuck on a permission prompt.

While rewriting, I'm fixing three behaviours that are simply wrong. First, the ffmpeg argument array puts outputPath right after "-vn", before "-preset", "-hide_banner" and the two "-metadata" pairs. ffmpeg applies options to the output that follows them, so the album and artist tags end up as trailing options with no output and never land in the file. Moving outputPath to the end of the array fixes that without changing the options themselves. Second, both onFinish and onSuccess set the label to "0%" and the seek bar to 0. On success that reads as a reset, not completion, so both should show "100%" and 100. Third, the completion intent puts song.uri into the "newsonguri" extra. I'm switching it to song.path, on the understanding that SongPreviewActivity resolves the song from a file path. I'll confirm what that activity reads before relying on it.

I'm not restructuring the flow. The interstitial-first path still sets waitingForAd and starts the permission check from onAdClosed. A load failure still only shows a toast and lets the method continue. The already-running exception is still swallowed. Keeping those as they are keeps the rename reviewable, separate from the behaviour fixes.

On edge cases: the method copies outputPath and fileName into finals before execute is called, so the callback sees the values from when the command was built. The cancel path keeps its order, killRunningProcesses first and then deleting the partial file, so ffmpeg is no longer writing to it when it is removed. adView stays null when ads are off, and the null guards in onResume, onPause and onDestroy remain.

A test should pin down three things. outputPath must be the last element of the argument array, after both metadata pairs. A successful run must leave the percentage at "100%" and the seek bar at 100. The intent sent to SongPreviewActivity must carry the song's path under "newsonguri". A compile check alongside the other activities will confirm that the import and API renames line up.